Address suggestions can now be filtered by country, region or city name instead of KLADR and FIAS identifiers. The suggest-address call has to build its request from the updated model and location fields. Otherwise the lookup no longer lines up with the model or the request.

Right now getDictionaryAddress builds a SuggestAddressRequest from the model's camelCase fields fromBound and toBound. It picks one location filter from kladrId, regionFiasId or cityFiasId, and maps it to kladr_id, region_fias_id or city_fias_id on SuggestAddressRequest.Location. The model and location types are probably being switched to snake_case bounds (from_bound, to_bound) and to name-based filters (country, region, city). That leaves this mapping pointing at fields that no longer exist. The request's Location presumably needs matching country, region and city properties, which I still need to check.

I keep the same structure: an elvis chain where only the first non-null filter is sent, and emptyList when none is set. The priority order becomes country, then region, then city, replacing the old kladr, region, city order. Any caller that fills these fields probably needs updating too. A test should confirm that only country is sent when several filters are set, that region is used when country is null, and that the list is empty when all are null. It should also check that from_bound, to_bound and query pass through unchanged.